In the final-image result screen, some local names are misleading. One is misspelled, `adBannner1`. Another, `package_info`, holds a launch intent rather than package info and breaks Kotlin naming style. They should read correctly so the share logic and the ad setup are easier to follow and maintain.

The result activity builds two banner requests. The first is called `adBannner1`, with a triple n, while its twin is `adBanner2`, and it is passed to `resultAd1!!.loadAd`. In the share path, `packageManager.getLaunchIntentForPackage(appPackageName)` is stored in `package_info`. That is snake_case, and the value is a launch `Intent`, not a `PackageInfo`. The existing comment already explains that its null result means the app is not installed. Renaming these to `adBanner1` and `launchIntent` matches what they hold. The null check and the toast keep the same behavior.

Both are locals, so the only other references to update are the `loadAd` call and the `!= null` check. Nothing outside the method can refer to them. I'm making matching naming fixes in the sibling activities, such as `showFullAd`, `gridLayoutManager` and `selectedText`. That keeps the codebase consistent. No behavior changes, so a compile check and a quick share and banner smoke test are enough.